On the contact screen, two things misbehave. Tapping a number that contains characters such as "#" or spaces builds a broken dial URI, so the wrong thing gets called. The scroll-letter overlay also vanishes too early when touches come in quick succession. Numbers should dial exactly as written, and the overlay should stay visible until 1500 ms after the last touch.

Right now dailNumber adds the raw number straight onto "tel:" and parses the result. Any character that has a meaning in a URI is taken literally: "#" starts a fragment, so everything after it is dropped, and other characters can break the parse. I'll encode the number with Uri.encode. I want to keep "+" and "*" unencoded, because they are ordinary dial characters and the dialer should see them as they are. Every other character that Uri.encode does not leave as-is, including "#", gets percent-encoded; letters, digits and a few marks such as "-" and "." stay unencoded. The existing null and empty-string guard stays as it is.

The overlay handler queues a hide message with OVERLAY_MESSAGE_WHAT on every touch, but it never cancels the earlier ones. So the first queued hide fires 1500 ms after the first touch, even while the user keeps scrolling. Calling removeMessages for that what value just before sending the new delayed message turns it into a proper debounce. A test should check that a "#" or extension digit survives into the call URI, and that the overlay is still visible 1500 ms after the first of several quick touches.